The integration-test harness always puts the server home in a folder named only "home…", so installs in paths containing spaces go untested. The "vcs.sh cli" step also breaks when the path has a space. Tests should be able to run the server from a home whose path contains spaces.

Today ServerHome always makes its temp directory under target/ with the fixed prefix "home". A test therefore can't pick a name, so nothing exercises a server installed in a folder whose path has spaces. That is exactly where path-handling bugs hide, such as URL-encoded jar paths in the boot loader. I'll keep the no-arg constructor and have it delegate to a new constructor that takes the prefix. Existing callers keep the same behaviour, and StartIT can ask for "home with spaces".

Once the home can contain spaces, cli() breaks. It hands `script -qfec` a single command string made of the vcs.sh path plus " cli", and the shell behind script splits that on the space. I'll wrap the path in single quotes, which fixes the space case. It would still fail on a home path containing a single quote, but the prefixes are ours and probably never contain one. StartIT should pin this down: start, answer the console, then shut down from the spaced home.